The parameter name `jsonResId` on `ImageSpec.LottieAnimation` suggests that only JSON animations can be passed. Lottie also loads other raw formats, such as zipped or .lottie files. The parameter should be named for any raw resource, so callers are not misled and can pass non-JSON animation files with confidence.

`ContentState` builds its default images with `ImageSpec.LottieAnimation(jsonResId = ...)`. This covers the loading spinner (`R.raw.core_animation_spinner`, looped) and the alert used by `Error` in both its primary and secondary constructors (`R.raw.emerald_feedback_alert`). The value is only a raw resource id. The "json" in the name describes one file format, not what the loader accepts, so it is misleading. I am renaming the parameter to `rawResId` on `LottieAnimation` itself instead of adding a second parameter or an alias. Keeping both would leave two names for one id, and callers would not know which to use.

These call sites pass the argument by name, so every named use across the project has to switch to `rawResId` or the build breaks. That includes the secondary `Error` constructor's default, which is easy to miss. The renderer that reads the field also has to change. Other modules probably construct `LottieAnimation` with the old name, so I'll search for every `jsonResId`. A test should check that the `Loading` and `Error` defaults still carry the same resource ids and that the loop flag stays true for the spinner.